The AudioContent class compares seek positions against a bare -1 in several places, even though its own comments say that -1 means CURRENT_POSITION. The code should use the named constant everywhere, so the "resume from saved position" sentinel is stated in one place and reads clearly. The volume call also has a redundant float cast that should go.

Today the "no explicit position" sentinel appears as a literal -1 in several places. It is the initial value of mSeekPosition, the check that decides whether to put currentSeekPosition into the fullscreen intent, the check in the play path that decides whether to seek, and the reset of mSeekPosition once playback starts. The nearby comments already describe -1 as CURRENT_POSITION, so a constant by that name probably exists and the literal just duplicates it. I'll replace each literal with CURRENT_POSITION. I still need to confirm the constant is declared as -1 and is reachable from this class. Otherwise the behaviour changes, most visibly for the fullscreen activity, which relies on the extra being absent to start at 0. Leaving the literals would keep the sentinel defined in more than one place, which invites drift.

In the volume setter, value is cast to float before being passed to mMediaPlayer.setVolume. I believe value is already a float, which would make the cast a no-op, but I need to check its declared type before dropping the cast. Both edits should leave behaviour unchanged. A test should still confirm that playing with CURRENT_POSITION resumes from the saved position and then resets it, that an explicit position seeks, and that volume is applied to both channels.